The hook that subclasses of the QR code scan activity override to open the device verification screen has a vague name. The wanted outcome is a name saying it starts the device verify activity, applied everywhere, including comments that refer to it, so the flow is easier to follow.

SecurityGuardQrCodeScanActivity overrides a method, jumpToVerifyPage, from AddDeviceQrCodeScanActivity and declares its override final. It builds an Intent carrying DEVICE_ID and proId and starts the verification screen. Further down, in the branch that opens SecurityGuardDeviceResultActivity, a comment contrasts the two paths: the result page gets the device id passed through DeviceIdCrypto.encrypt, while the verify path passes it unchanged. The name "jumpToVerifyPage" is loose, because what it actually does is start the device verify activity. I am renaming it to startDeviceVerifyActivity and leaving the body untouched.

Since this is an override, the base class declaration in AddDeviceQrCodeScanActivity has to be renamed too. So do any other subclasses and every caller, probably the scan-result handling in the base class. If any of them is missed, @Override will fail to compile, and that gives a useful check. The comment in this file should name the new method so the explanation about encryption stays accurate. Behaviour does not change. A test should confirm that the verify intent still carries the raw DEVICE_ID and proId, and that the result intent still carries the encrypted id.